In the bank accounts class, the deposit, withdrawal and lookup methods all hold their SQL in a local variable called `insertQuery`. None of them inserts anything: two run UPDATE statements and one runs a SELECT. Anyone reading or changing these methods is misled about what each query does. The variables should carry names that match their statements. Behaviour must stay exactly the same; only readability should improve.

In this class, each database method opens a connection with `DriverManager.getConnection(URL, USERNAME, PASSWORD)`, builds a SQL string and passes it to `connection.prepareStatement`. The deposit path runs "UPDATE bankAccounts SET balance = balance + ? WHERE UID = ?". The withdrawal path runs the same shape with "balance - ?" plus a guard "AND balance >= ?". The lookup path runs "Select * From bankAccounts WHERE UID = ?". All three store the string in `insertQuery`. That name was probably copied from an insert method and never updated, and it misdescribes every one of these queries.

I'll rename the two update variables to `updateQuery` and the select variable to `selectQuery`. I considered one generic name such as `query` everywhere, but a name that states the statement kind is more informative. Each variable is local to its own try-with-resources block, so the renames cannot collide or shadow anything. Each one only needs to change in two places: its declaration and the `prepareStatement` argument. The SQL text, parameter binding and control flow stay untouched.

A similar naming fix is happening alongside this in the server class, where the digit-check method's name is changing. That is separate from this file. Here I only need to make sure no stray reference to `insertQuery` remains in these three methods, or the build will fail. A test gains little from a pure rename, though the existing deposit, withdraw and lookup behaviour against the table should still pass unchanged.